The reinstall test in MainActivityTest does not exercise Home's Reinstall menu item. It finishes the home screen by hand and then launches MainActivity itself, using an intent the test builds to mirror what HomeActivity.setup produces. If the real menu item stopped finishing Home or stopped starting the reinstall, the test would still pass. The test should go through the menu a user actually taps.

Today reinstallRestoresTheDataInTheLanguageInUse deletes a GPX file and calls home.finish(). It then follows an intent from a private setup(action) helper, which targets MainActivity with the "ACTION" extra and FLAG_ACTIVITY_CLEAR_TOP. That helper copies what HomeActivity.setup builds, so the test checks my copy of the intent and not the app's own path. The check that the GPX comes back, the EN databases and the "ON" language pref would all hold even if the Reinstall item were broken.

I'll trigger the item with AppHost.menu(home, "REINSTALL") and assert that home.isFinishing(). After stopFinished I'll follow whatever the app started, using AppHost.nextStarted(WAIT), and expect to land on HomeActivity. This is the same pattern the existing helper lower in the file uses. The existing checks on the GPX file, databases() and the language pref stay as they are. Once nothing calls the setup helper I'll delete it, and the doc comment should name the menu item. I still need to check whether the Intent import is used anywhere else in the file.